Activity results across the app are passed as bare numbers: 2000 for success, 2001 for cancel or failure, and 3002 and 3003 for the photo-source picker's gallery and camera choices. Each sender and each receiver repeats these literals, so they can drift apart without anyone noticing. I want one shared, named definition of these result codes that every activity and fragment uses, with no change in behaviour. This makes the contract between screens readable and keeps it consistent.

Right now WebViewActivity sets result 2000 when it finishes from its button, carrying an "isRefresh" extra. Its onActivityResult switches on raw values. For request 1001 it reacts to 2000 by reloading the URL. For request 1005 it reacts to 2000 by reading isRefresh. For request 1004 it maps 3002 to the gallery flow and 3003 to the camera flow. Those values only mean something because CameraorPhotoActivity, LoginActivity, CityActivity and the others happen to send the same numbers.

I am moving these codes into the nested REQUEST holder of the existing Config class: RESULT_OK, RESULT_ERROR, XIANGCE_RESULT and XIANGJI_RESULT. Each one needs the same value as the literal it replaces, which is 2000, 2001, 3002 and 3003. The switch statements use these names as case labels, so the fields must be compile-time constants, meaning static final ints. I am not switching to Android's Activity.RESULT_OK and RESULT_CANCELED. Those have different values, and any sender I miss, or any existing fragment comparison, would break quietly. Keeping the numbers and only naming them keeps the change behaviour-neutral. The request codes such as 1001, 1004 and 1005 stay as literals for now.

Every sender and receiver needs updating together, and any file that does not already import Config needs the import. That covers CameraorPhotoActivity, LoginActivity, WXPayEntryActivity, CityActivity, SystemSelectActivity, MyFragment and DealFragment, plus whatever else still uses the literals, so I will search for leftover 2000, 2001, 3002 and 3003. The WXPayEntryActivity comment still says 2001 and may be worth updating. A test should confirm that the constants equal the old values and that the photo picker still routes to the gallery and camera branches.